A store owner has no covered way to change or remove offers already published. Opening My offers from the profile should let the owner open an offer's row menu and edit the offer's title, details and phone, or delete it after confirming. The list should then show the change, and the server should keep the saved result.

An empty title must be refused before anything is sent. An offer that does not belong to the signed-in user must be refused by the server: the edit form stays open, and a delete shows "The offer was not found among yours." with the list unchanged. This completes the store-offers jobs as L7.

The offers test class covers jobs L1 to L6 today. Those are browsing the Offers tab by category, city and near me, paging, opening an offer from a notification, liking, commenting, choosing notifying categories, and publishing an offer with a free offer. Nothing covers what happens to an offer once it is live in My offers. I am adding L7 and widening the class comment to say it covers editing and deleting from My offers. The edit and delete behaviour itself lives in other files, probably `OfferEditActivity`, the `OffersCustomerListActivity` row sheet and the fake server behind `router()`. Those still need a look so that they match what the tests expect.

I drive everything through the UI the way the owner does it. I sign in as `OWNER`, tap tab 4 of `MainActivity`, tap `myOffers_layout` and start the captured `OffersCustomerListActivity`. From there I tap the first row's `more` button and then a button on the latest dialog, either `edit_btn` or `delete_btn`. The helpers `myOffers`, `editFirstOffer` and `sheetButton` keep that path in one place so both tests share it. `editFirstOffer` also asserts that the form arrives prefilled with "Alexandria: 20% off jackets". If I called the router directly I would skip the sheet, the form's prefill and the list refresh, and those are exactly what the owner experiences.

The happy path needs checks on both the screen and the server. After the edit comes back through `returnResult`, the first row must read the new title. Server offer 4 must carry the new name. Its description must have the newline stored as `<br>`. Its mobile must be "201003456789" even though the form shows "1003456789", so the country prefix has to be added on the way out and stripped on the way in. After the confirmed delete, the first row disappears and the other four stay in order. I count the server side with a helper `myServerOffers` that queries `getOffersMyList` for the current user. Its comment says this count includes pending and expired offers, so a delete that only hides the offer would not pass.

For the error paths, an empty title is tapped rather than clicked, since nothing should be sent. I expect both the snackbar and the field error with `R.string.addTitle`. To get an offer the signed-in user does not own, I sign in as `CUSTOMER` while the owner's form and list are still open. That is simpler than seeding a foreign offer into someone's list, and the server still has to judge ownership from the token. The save must leave the form unfinished. Pressing `bt_positive` on the delete confirmation must show "The offer was not found among yours.". The list must keep its five rows, and server offer 4 must keep its original name.

The list screen should probably remove a row only after the server confirms the delete, and refresh or patch the edited row from the returned result. A sheet that deletes optimistically would fail the refusal test. The fake server probably needs edit and delete endpoints that check ownership against the bearer token, and those need a look.

Together the tests pin down the prefill, the phone normalisation, the details encoding, the list refresh after an edit and after a delete, the server state afterwards, client-side title validation, and the server's ownership refusal with its exact message.